When the app runs in preview mode (system property `settings.Preview` set to true), the launcher's routing is not pinned by any test. It should send a signed-out user to the login screen and a signed-in user to the drawer. This guards the preview startup path against regressions.

In preview mode, CollectionActivity acts as the launcher. It probably checks the `settings.Preview` system property and the shared AdobeUXAuthManager login state to decide where to go. The test suite covers refresh, sorting and model behaviour, but nothing confirms which activity a preview launch opens before and after login. Because the routing reads a global system property, it is easy to break without anyone noticing.

I want one test that covers both branches. It sets the property, builds a CollectionActivity with Robolectric and asserts that PreflightLoginActivity is started. It then logs in through the shared auth manager with the test token, builds a fresh launcher and asserts that PreflightDrawerActivity is started. The property is cleared in a finally block so it cannot leak into other tests. The existing assertStarted helper and TOKEN constant are enough; no new fixtures are needed. I still need to check whether the auth state is reset between tests by the base class.